When the cash-transactions side (Geldverkehr) changes a payment's amount, date or text, the bookkeeping does not follow. The booking behind the payment keeps its old values, so the booking list and the payments disagree. Sending "updateBuchungZahlung" to the accounting should update the amount, date and text of each booking it names.

The accounting's message dispatcher handles a row of update messages, such as updateBuchungProviGutschrift, and hands each one to buchhaltung. There is no branch for updateBuchungZahlung, so the message goes unhandled and the payment's booking stays stale. The payload is a "buchungen" list of "buchung" elements, each carrying a buchungsID. I plan to walk the children of the first child of theMessage, look up each booking through buchhaltung.getTheObject with that ObjectId, cast it to BuhaBuchung and call an updateBuchungZahlung on the booking itself with its element. The method belongs on the booking, which has the fields, rather than on Buchhaltung. The answer is created without content, because the sender only needs an acknowledgement. Walking the list needs an XmlElement import. BuhaBuchung also needs the new method, and I still have to check how it parses the date and amount strings.

The test creates an invoice (Rechnung) with 19 % tax for debtor VerkKunde:7 and revenue account 8400, then sends the update with amount 59,50 EUR, date 20.03.2008 and text Teilzahlung. It then checks the BuchungenBearbeitenFrame row. That row should show the new amount, date and text, while the debtor account 10000, the document number R-4711, the tax rate and the account 8400 stay as they were.